The department intro screen still pulls its density helper from `common.app.lib.util.display` and its logger from the doctor library's `Logger`. Sibling screens and adapters such as BaseActivity, DoctorListAdapter and DepartmentDoctorAdapter are being moved to the shared `app.device` utilities. Scattering the same concern across several old utility packages makes those packages hard to retire and leaves log output routed inconsistently. This screen should use the same shared device utilities as the rest of the app, and its behaviour and log messages should stay unchanged.

Right now this activity imports `DensityUtil` from `common.app.lib.util.display` and `Logger` from `cn.velmeria.doctorlibrary.util.log`. It logs in three places: twice in the doctor-list response callback (the "1-->" size line and the "2-->" list dump) and once when it builds the screen fragment's bundle with the department id. Elsewhere the same migration is under way. BaseActivity, the doctor adapters and the department header are moving to `app.device.Logger2` and `app.device.DensityUtil`. This class would be left as one of the last users of the old packages, which would keep them from being deleted.

The change is a straight import swap plus renaming the `Logger.logI` calls to `Logger2.logI`. The tags and message strings stay exactly the same, so anyone grepping logs for "cs" or "mDepartmentId" sees no difference. BaseActivity uses `Logger2.logI(tag, msg)` with the same two-argument form, so the signature probably matches. I still need to check that `app.device.DensityUtil` exposes every method this file calls on the old class. The adapters call `dipToPx` and `dipTopx` on it, but I should look at this file's own call sites before trusting the name. A wrapper or alias for the old classes would be an alternative, but it keeps the dead packages alive, so replacing the imports directly is cleaner.

Nothing in the response handling changes. A null `doctor_list` still logs "null" and returns early, and an empty list still clears the adapter. There is no real logic to unit-test. A compile check is what matters. A quick run of the screen should confirm that the three log lines still appear with the same tags and that fragment margins computed through `DensityUtil` look as before.